The type that wraps a long value stored in SharedPreferences, such as the "access_time" and "time_since_update" timestamps or the review timer, is named AnalyticsTracker. It does no analytics tracking. The name misleads anyone who reads or injects it, and it does not match its siblings StringPreference and FloatPreference. It should be named for what it is, consistently across modules, factories, injection sites and tests.

Right now, HomeModule.provideAccessTime and PreferencesModule.timeSinceUpdate each build a new AnalyticsTracker around SharedPreferences with a key and a default of 0L. The Dagger factories for them are typed Factory<AnalyticsTracker>. HomeModule_ProvideAccessTimeFactory takes the preferences from its provider on every get(), hands them to the module's provideAccessTime, and passes the result through Preconditions.checkNotNull. The class is a long-valued preference, just as FloatPreference and StringPreference are float and string ones, so I'm renaming it to LongPreference. That is a pure rename. The constructor arguments (prefs, key, default), the keys and the null check stay exactly as they are.

Because the type is part of injection signatures, every reference has to change together. That covers the two modules and their factories, ProactiveReviewHelper and its _Factory, the ProfilePresenter constructor, the LogoutDialog field and its MembersInjector, and ProactiveReviewHelperTest. A leftover AnalyticsTracker anywhere would fail to compile or break the binding graph, so I need to search the rest of the project for stragglers. One thing to check is that two modules now provide an unqualified LongPreference. That was already the situation with AnalyticsTracker, so the rename changes nothing there. The existing review-helper test, built on a LongPreference with key "timer", should still pass unchanged, and that confirms behavior is preserved.